In the drag handler of FlashFloatWidget, the raw touch coordinates are stored in variables named w and h. Those names read like width and height, which makes the positioning arithmetic confusing. The variables should be renamed to say what they hold, and the behaviour should not change.

In the ACTION_MOVE branch, the widget reads event.getRawX() and event.getRawY() into w and h. It then sets layoutParams.x to w minus half the icon's width plus screenHeight/80, and layoutParams.y to h minus the icon's height plus the same gap. The comment says this centres the icon horizontally on the finger and places it just above the finger. Next to icon.getWidth(), icon.getHeight() and screenHeight, the names w and h look like dimensions and not a touch point, so a reader could easily misread the formula. I'll rename them touchX and touchY.

This is a pure rename, so no arithmetic, cast or ordering changes, and setLayoutParams, dragged and the torchOn check stay as they are. The other files being tidied in the same pass get the same kind of readability cleanup and need nothing from this file. There is nothing new to test. The existing drag behaviour, with the icon offset above and centred on the finger, should stay exactly as it is.